The home screen activity with the tab bar no longer builds. It refers to its tab type and to its app-update dialog and download callbacks through `$`-style names such as ActivityHomepager$Tab, ActivityHomepager$1 and ActivityHomepager$2, and nothing in the source declares these. Other activities in the app have the same problem.

The home screen should compile again and behave as it is meant to:
- the four tabs and the default movie tab work as before;
- the storage permission prompt appears when an update is accepted;
- the download shows progress and then a toast;
- a successful download goes on to install.

Other screens must still be able to open a specific tab through the intent extra.

Right now the home activity sets up a FragmentTabHost from a static array of tabs, selects a default tab, and wires the Umeng update agent with a dialog listener and a download listener. Every one of those types is written as a `$`-qualified name: ActivityHomepager$Tab for the tab constants and the cast in the intent handling, and ActivityHomepager$1 and ActivityHomepager$2 for the two update callbacks. None of them is declared in this file. The compiler cannot resolve them, so the class fails to build. The sibling activities (the pay-by-member-card screen, the pay-result polling screen, the loading screen) use the same pattern with names like BrivezoAlertDialog$Builder and Query$OrderQuery, so I am fixing them in the same pass.

For the tab type I am declaring a public nested enum Tab with movie, cinema, product, account and privilege, each carrying its string value. The tab host uses that value as its tag. The tabs array and defaultTab then refer to Tab directly. The enum needs to be public and Serializable because other screens put a tab into EXTRA_SHOW_TAB and this activity reads it back with getSerializableExtra; enums are Serializable already. Callers elsewhere that build that extra probably use the old `$` spelling too, and they still need a look.

For the update callbacks I could write anonymous inner classes inline. Instead I am making them named static nested classes: UpdateDialogListener and UpdateDownloadListener, which hold an explicit reference to the activity, and a small StoragePermissionClickListener for the rationale dialog's button, which holds the dialog listener. Named classes keep setDialogListener and setDownloadListener readable. They also match the approach I am taking in the other activities, such as OrderDetailListener, ReturnHomeClickListener and RequestPermissionsClickListener, so the whole set reads consistently.

Behaviour has to come out the same as intended. The dialog listener reacts only to status 5. If WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, it builds a non-cancelable BrivezoAlertDialog that explains why storage is needed. Its positive button requests the permission with request code 7. Without a rationale, it requests the permission directly with the same code. Any other status does nothing.

The download listener shows a short toast when the download starts. If the network is available it also shows a non-cancelable progress dialog; otherwise it toasts a network error. OnDownloadUpdate is left empty. On finish it always dismisses the progress dialog. A result of 0 toasts failure. A result of 1 toasts success and calls UmengUpdateAgent.startInstall with the application context and a File built from the returned path. Other result codes are ignored. The dialog and download classes reach mContext through the held activity. Progress.dismissProgress should be harmless when no dialog was shown, as on the no-network path, but I want to confirm that.

Beyond the other activities, I need to check anything that handles request code 7 in onRequestPermissionsResult so the permission flow still completes. For testing, the first gate is that the module compiles. After that, a test should pin down four things:
- Launching with EXTRA_SHOW_TAB set to a Tab selects that tab's tag and then removes the extra.
- The default tab is movie.
- A status of 5 without the permission leads to either the rationale dialog or a direct request with code 7.
- A download end result of 1 triggers the install, while 0 only toasts.